Code that builds failed kotlin.Result values currently calls a project-local `ResultKt.failureOf` helper rather than the standard Kotlin runtime. This helper needs to go, and all these call sites should use the standard library's failure construction, so the code compiles and behaves the same as before.

In this class, two places wrap a caught Throwable into a failed result through `ResultKt.failureOf`, where `ResultKt` resolves to a helper of our own. The first is the counting routine, which falls back to `i2` when the result is a `kotlin.Result.Failure`. The second is the `CopyableThrowable.createCopy()` path, which turns a failure into null. Both then check `instanceof kotlin.Result.Failure`, so what they need is the standard failure object. The kotlin stdlib's `ResultKt.createFailure` produces exactly that. Importing `kotlin.ResultKt` and calling `createFailure` removes the dependency, and the surrounding fallback logic stays as it is.

Other classes also need the `kotlin.ResultKt` import. `ReceiveElement` needs its `resumeWith` call switched, and files that import `com.ixvonix.lib.ResultKt` need that import dropped. A test should check that a throwing `createCopy` still gives null and that the counting routine still returns the fallback on an exception.